Several activities compare permission results against bare numbers such as 102 and 103. A reader has to know which permission each number stands for, and a change to a request code could silently break a handler. The result handling should refer to the permission requests by meaningful names.

Right now onRequestPermissionsResult in PreViewDeviceVideoActivity acts only when requestCode is 102 and grantResults is non-empty. A denial shows showNoGpsPermissionDialog(false). A grant goes on toward the Wi-Fi page, but only if the request came from the remote add button. The literal 102 means location only by convention, and the comment repeats the number. The same literals appear in CodeScanV4Activity, AddIDDeviceActivity and PrivacySettingActivity (101, 102, 103, 104). They all have to move together so every screen agrees on what each code means.

I will compare against the named codes on PermissionUtil, here REQUEST_LOCATION, and reword the comment to match. I considered a private constant in each activity, but the values have to match whatever code issues the request, so one shared definition is the right place. I still need to check that the requesting call sites use the same constants and that PermissionUtil.REQUEST_LOCATION equals 102, so nothing changes at runtime. A test should confirm that a denied location result still shows the GPS dialog and that an unrelated code does nothing.